The struct classes in app.binary.struct, SevenFieldStruct among them, are built on the d4.a_2 types instead of the project's own structio.Struct. They should use structio.Struct, with bit-field members that pack the same widths, so these layouts depend only on the project's struct library.

SevenFieldStruct currently declares seven bit-field members through a_2.b_2, with widths 8, 2, 1, 16, 9, 10 and 2 bits, for 48 bits in total. It also has a byte array, data, that the constructor never assigns. The class extends LittleEndianStruct, which is probably a structio.Struct subclass, yet the member types come from d4.a_2. I'm moving it and its sibling structs (FourField, FiveField, SixField, Pair and Header) onto nested types of structio.Struct. Struct needs a bit-field type that packs each field right after the previous one. It tracks a bit end next to size, continues from that end while no other member has grown size since, and otherwise starts at the next byte boundary. The pair, header and flag-style member types become FlagField subclasses, because nothing reads them to tell their width.

In this file I only swap the import and the type names. The constructor arguments and their order stay exactly as they are, and data stays null. A test should build SevenFieldStruct and check that the seven fields pack contiguously, so the struct's size covers exactly the 48 bits. It should do the same for the 24- and 32-bit siblings, and also check that a non-bit member placed between bit fields pushes the next field to a fresh byte.